When a user's profile has no portrait, the moment message history list and the private moment header fail on that user: the row or header never shows the user's name, and the app can crash while binding. Users without a portrait should appear normally, with their name shown and simply no avatar image. This should hold whether the user info comes from the cache or arrives later through the app's user info provider.

In HistoryMsgViewHolder, each place that shows a commenter's avatar calls imgProtrait.displayImage(userInfo.getPortraitUri().toString()). That covers the cached path and the async callback path, for both the comment-bean rows and the comment-message rows. PrivateHeaderViewHolder does the same with mPortrait. The cause is that getPortraitUri() may be null for a user who has no portrait, so toString() throws before anything else runs. In the callback paths the image call comes before tvUserName.setText, so the name is never filled in. In the cached paths the name is set first, but the exception still escapes from binding.

I could wrap each call in a null check. Passing the Uri straight to imgProtrait.setImageURI is simpler, because the view already accepts a Uri there, and an ImageView takes a null Uri and just shows no image. I still need to confirm that the custom view's setImageURI keeps this behaviour and that loading a file Uri this way works as well as displayImage did. The tag check that drops stale callbacks on recycled holders stays as it is. I make the same change in the header holder so nothing still calls toString() on a portrait.

The test should set the portrait to null and cover every path. It answers the provider for two users on different row kinds and shows the same users again from the cache on the other row kind. For each, it checks that tv_user_name holds the name. It then does the same for a private moment header and checks header_name.